The Tidal screens no longer build against the shared helper code. The tracks fragment and its sibling fragments each refer to the drawable utility class, the Tidal URL builder and the Tidal account lookup by different package paths and method names. Because of this, the set of fragments cannot be compiled together. I want every Tidal fragment to use the same shared helpers for skinned drawables, track-list URLs and the logged-in account. Playback, favorites, presets and alarms should behave exactly as they do now, so the Tidal browsing screens build and keep working.

In this tracks fragment, DrawableUtils is imported from com.util, while a sibling fragment imports it from com.utils. For playlist sources, the fragment builds its queue URL through TidalUrlBuilder.buildTracksUrl with offset 0 and selectedItem.track as the last argument. It reads the logged-in account through TidalAccount.getUserInfo(accountKey) in several places: once in setup to fill accountInfo, twice in each of the add-favorite and remove-favorite paths to get userId and sessionId, and once when saving a preset to copy the token. Each account read comes after a TidalAccount.getInstance() call. The other Tidal fragments use different names again for the same jobs, such as load, refresh, getAccount, build and buildUrl. The shared helpers have settled on one vocabulary, so these scattered names no longer line up.

The fix is to point every caller at the consolidated helpers. In this file that means importing DrawableUtils from com.skin, calling TidalUrlBuilder.getTracksUrl for the playlist URL in both the list-building path and the preset path, and replacing every getUserInfo call with TidalAccount.loadLoginStatus(accountKey). I could add forwarding aliases under the old names to keep the change small. I'd rather not, because that would keep two or three names per operation alive and the fragments would drift apart again. A straight rename at each call site is mechanical and easy to review.

The arguments stay the same. The playlist URL still uses offset 0 and selectedItem.track, and the non-playlist branch is untouched. The account key passed in is the same field as before. The main thing to confirm is that the object returned by loadLoginStatus still exposes userId, sessionId and token under those field names. Sibling fragments read accessToken and accountName from the same call, so it is probably one account-status type, but I'll check that the fields this file uses exist on it. The preset token should still be read at save time rather than copied from the accountInfo captured in setup, and the existing comment documents that intent. I'll keep the getInstance() calls in front of each account read so the ordering does not change.

The sibling fragments need the matching renames at the same time, or the project still won't compile. ArtistDetailFragment and TidalMyMusicFragment move to loadLoginStatus and the com.skin import. The other tracks fragment also renames its URL-builder calls. In the other tracks fragment and TidalMyMusicFragment the title3 field is replaced by title in the now-playing comparisons and alarm titles. I'll search the project for any remaining callers of the old names before considering this done.

For testing, the first gate is a clean build with no leftover references to the old import paths or method names. Beyond that, a test should check three things. First, a playlist source produces a URL with offset 0 and the selected item's track as the limit. Second, adding and removing favorites send the userId and sessionId of the account stored under accountKey. Third, a preset saved from this screen carries that account's current token.